In the video-collect list screen, the three tab pages (route list, not-yet-uploaded, uploaded) stop working properly after the host fragment is recreated, for example after a configuration change or process restore. After recreation, tapping a route no longer reaches the host's callback, and the tab counts no longer refresh after an upload or delete. Calls from the host may also land on pages that are not on screen. The pages should keep behaving after recreation exactly as they do on first creation.

Today the host builds the three children eagerly as vals and passes each one its ICommonCallback through the constructor. The route child forwards onAction to the host's commonCallback. The two upload children call updateNum through onActionSuccess. The FragmentStateAdapter serves them from the fragments array. On recreation, though, the child FragmentManager restores the previous pages itself, with tags "f0", "f1" and "f2", and it does this through the no-arg constructor. So the pages on screen are not the instances the host holds. The non-null constructor parameter also makes that reflective creation a problem. So I make callBack a nullable var with a default of null in all three children, and I switch the call sites to safe calls.

In onCreateView, when savedInstanceState is non-null, I look up each restored page by its tag. I copy the callback from the freshly built instance onto it, and I swap it into the host's field, which therefore becomes a var. I still build the fresh instances first because they carry the callbacks that capture the host. If a tag is missing, I keep the fresh one. This ties me to the pager's "f"+position tag convention, which is simpler than rebuilding the adapter. A test should rotate the screen, then check that a route tap still reaches commonCallback and that an upload or delete still updates the tab counts.